The chat-list and video-discovery classes are named TelegramManager2 and TelegramManager3. Those names say nothing about what each class does and are easy to mix up. They should be renamed after their roles so readers can tell them apart and follow how they depend on each other.

In TelegramAuthManager, the static wiring builds updateListener as a TelegramManager2 over the shared client `lock`. It then builds streamRepository as a TelegramManager3 from `lock` and updateListener, and back-links them in the static block. The first class holds the chats StateFlow, videoCounts, and a ready flag. The second does the video search over chats, and the comment already calls it "video discovery". It also names its own dependency chatRepository. Those existing names suggest ChatRepository and StreamRepository, so I'll use them rather than invent a third scheme. The plain TelegramManager client keeps its name.

This is a rename only, so behaviour must not change. Construction order and the setStreamRepository back-link stay as they are. Every reference has to move with it: ChatRepository's streamRepository field, postJson, ChatVideoCounter, ChatVideoRankCoroutine, ChatVideoScanCoroutine, TelegramVideoDownloader, SeriesScanTask, and probably a few other callers I still need to check. A clean compile is the main check. A check that streamRepository.chatRepository is the same instance as updateListener should still pass.